The GMT reader splits every line on spaces as well as tabs. Any gene set whose description contains a space therefore ends up with the wrong size, and the extra words are taken as genes. GMT is a tab-separated format, so descriptions with spaces should be read intact and the gene count should come out right. The readers also leave input files open whenever parsing fails partway, and the GMT export leaves its writer open after a write error. Files should be released in every case.

Right now both reading methods in GMTParser build a StringTokenizer with " \t" as the delimiters. For a line such as a set name, then "Genes up in liver", then two genes, the tokenizer counts seven fields. The size then comes out as 7 - 2 = 5 instead of 2, and "up", "in" and "liver" are treated as genes. The comment above the tokenizer even describes the space-splitting as intended. The format is tab-delimited, though, so the cause is simply the delimiter set. I'll narrow it to "\t" in both readDescriptions-style and readGeneSets paths and update the comment example to use tabs. A gene identifier with a space would no longer be split either, which is also correct. One edge case: files that were really space-separated will now usually come through as a single field and be skipped by the "more than two fields" check. That matches the format, but it is a behaviour change worth noting. Runs of tabs are still collapsed by StringTokenizer, so empty fields are not counted.

The readers currently open a BufferedReader inside a plain try and only close it on the success path, if they close it at all. An exception in the middle of parsing leaks the handle. Try-with-resources is the least intrusive fix and matches how the catch blocks already turn exceptions into BubbleGumException. I'll apply it the same way in GMXParser, GCTParser, CLSParser and SampleManager. In the export's IOException handler I'll close the writer before rethrowing and attach any close failure with addSuppressed, so the original error is the one reported.

Tests should pin down three things. First, a description containing spaces yields the correct size and gene list. Second, a line with only a name and a description is skipped. Third, names that differ only in case still collapse, with the later line winning.